The certificate picker lists the wrong certificates. When a particular certificate is preselected by serial number and issuer, every entry after the matching one is listed too, including everything in the second store. The class filter is unreliable as well. Certificates carrying a policies extension are filtered by whatever class the previous entry had. Issuers named "Class II" or "Class III" are treated as class 1. The picker should list only the preselected certificate when one is named. It should judge each certificate's class from its own issuer names, so the class setting admits exactly the certificates it describes.

Each of the four loops that build rows has the same shape: the keystore loop, the macstore loop, the token loop, and one more. For each entry, the loop compares the given serial number and issuer CN with the certificate's. On a match, or when certDetails is empty, it sets status to true, and it skips the entry when status is false. But status is declared outside the loops and never reset. After the first match, every later entry passes the check, and so does the whole macstore loop. A preselection therefore lists the named certificate plus everything after it.

I can't just reset status at the top of each iteration. It doubles as the overall result that ends up in the bean's isStatus: did anything match, or was nothing asked for. So I'm adding a per-entry local, matched, set to false for every entry and set alongside status in both the match branch and the empty-details branch. The skip test uses matched, and status keeps its aggregate meaning. aliasName keeps its current behaviour: it holds the last matching alias, and in the token loop it still comes only from the macstore section. The comments near the skip need rewording so they describe the split between the two flags.

The second problem is certificateClass. It is assigned only when getExtensionValue for CertificatePolicies returns null. When the extension is present, the parsing branch doesn't touch it, so the later certificateClass.matches(certClass) test uses the previous entry's class. Inside the same loop that value may be stale, and for an early entry it may be the initial value. One option is to duplicate the issuer-name checks into the else branch. I'd rather compute the class once, before the extension check, and turn the old else into "if (extvalue != null)". Then the policies parsing runs exactly as before, and every entry gets a class from its own names.

The issuer checks also run in the wrong order. "Class I" is a substring of both "Class II" and "Class III", so checking class 1 first sends those issuers to class 1 before the later branches are reached. Reversing the order to 3, then 2, then 1 fixes this without switching to word-boundary regexes, and it keeps the default of class 3 when no marker is found. The issuer CN and the given issuer name are still checked together in each branch, so a class 3 marker in either one wins. I'll make this change identically in all four loops and reword the comment about when the class is derived.

Edge cases. With an empty certDetails every entry still matches, so the unfiltered listing is unchanged. With a named certificate that appears in neither store, nothing is listed and status stays false. A certificate == null entry is still skipped whatever matched says. A certClass of "0" still bypasses class filtering entirely.

The tests should pin down several behaviours. The unfiltered case should list key entries from both stores, with their sources and row contents, while a plain certificate entry is left out. A preselection should list only the named certificate, in either store, and report it as aliasName with status true. A certificate carrying a policies extension should be filtered by its own issuer's class, not by the previous entry's. An issuer containing "Class II" should count as class 2, and one containing "Class III" as class 3. An issuer with no marker should default to 3.